While evaluation photos are uploading one after another, the user can delete a photo from the list. If they delete one that comes before the file currently being uploaded, the remaining items move down one position, but the upload keeps working with the old position. As a result, progress, success and failure are reported on the wrong thumbnail, the next file chosen can skip an item, and the end of the run is judged wrongly. Deleting an earlier photo mid-upload should leave the status on the correct items and let the remaining files upload in order.

The presenter uploads files one at a time. `initUpload(part, index)` sends one file. On success it records the first returned URL in `urlList`, and on failure it records a null. It then either finishes, when `index == totalList.size() - 1`, or calls itself with `getPartData(index + 1)`. The progress listener built in `getPartData` also captured `index` and used it to set the percent on `totalList` and on the view. Meanwhile `removeData(pos)` removes from `totalList`, and from `urlList` when `pos < urlList.size()`. So when the user removes an item before the one in flight, every later item shifts down by one. The captured `index` now points one slot too far. Progress goes to the wrong row, `loadSuccess` and `loadFailed` mark the wrong row, and `index + 1` skips the item that just moved into the next slot. The end check against the current size can also be missed or reached early.

Captured loop indices can't be fixed from outside once the closures exist. So I'll keep the position of the in-flight upload in a single field, `uploadingIndex`. `initUpload` sets it when it starts, and `removeData` decrements it when `pos < uploadingIndex`. The progress callback, the success and failure handlers, the end check and the next-step call all read that field instead of their captured parameter. A copy-on-remove list or an ID-based lookup would also work, but it would change how the view addresses items. The view already takes positions, so keeping the position correct is the smallest change. Removals at or after the in-flight position don't shift anything earlier, so only the strict less-than case adjusts the field.

There is an ordering detail to check. `getPartData(uploadingIndex + 1)` builds the part before `initUpload` assigns the new index, but the progress lambda only runs while the request is streaming, and by then the field has already been updated. The `urlList` removal stays as it is; it already keeps completed results aligned with `totalList`. I should also update the `removeData` comment so it describes the new behaviour rather than warning about the shift.

A test should queue three or more files, let the first one finish, and then remove position 0 while the second is uploading. It should then check three things: that progress and `loadSuccess` for that upload arrive at the shifted position, that the chain moves on to the right next file without skipping, and that `loadFinish` fires exactly once with a `urlList` that has one entry per remaining item. A second case should remove an item after the in-flight one and confirm the index does not change.